The media picker's results are typed as a separate `LocalMedia2` class. That class is imported from several different packages across screens, models and the service registry. Picked media should use the picture selector library's own `LocalMedia` type throughout, so all code shares one consistent type.

In SelectVideoFragment, onActivityResult handles request code 97 with RESULT_OK. It types the picker output as `List<LocalMedia2>`, with `LocalMedia2` imported from `entity`. Other files import a `LocalMedia2` from `media`, `app.media` or `app.earning.model`. The same concept is spread over several names. That probably keeps picker results from flowing cleanly between fragments, view models and parcelable records. I am moving everything to `com.luck.picture.lib.entity.LocalMedia`. I am not writing adapters between the variants, because the library type is what the selector is meant to produce.

This fragment only needs its import and the declared type of `selectList` changed. The fields read later (path and similar) probably need a check against `LocalMedia`. Related files need the same swap, including EarningRecord's `createTypedArrayList`, which must use `LocalMedia.CREATOR` so unparcelling still works. A test should pick a video and confirm the result casts cleanly to `LocalMedia` and the button is re-enabled.